Some local variable names in the game code are unclear or misleading: a ketchup image is called `ketchup1` though there is only one, and similar vague names appear elsewhere. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the `IngredientIcons` touch handler for the ketchup button, the code makes an `Image` from "burger ingredients/Ketchup.png", scales it to 0.3, places it at 145, y + 25 and adds it to `generator.tray`. The local is named `ketchup1`. There is no second ketchup in that block, so the numeric suffix only suggests a sibling that doesn't exist. I'll rename it to `ketchup`. It is a local, so nothing outside the block refers to it, and the order check against `OrderGenerator.Ingredient.ketchup` is on a separate enum and isn't affected.

The same cleanup goes on in `GameScreen`. There, `label` becomes `clockLabel`, the dialog parameter `ingredient` becomes `ingredientImage`, and the passed-screen `restart` button, which actually loads next.png, becomes `next`. `clockLabel` is a field that `JobsTest` reads by reflection, so that test's field-name string must change with it. Otherwise the existing clock test should keep passing unchanged, and that is the check that behaviour is the same.